The request code 2002 is written out as a bare number in many screens: the user info screen, the project list, the address list, the phone-change flow, messages and others. Each launch and each result check has to repeat the same magic number by hand. The value should come from one named shared place, so the screens stay consistent and a typo cannot silently break result handling.

In UserInfoActivity the face-capture launch from llHead and the certification launch from llPersonInfo both pass a literal 2002. The onActivityResult switch also has case 2002, which refreshes the detail through myDetail.getMyDetail(). The same literal is spread across other activities and fragments, both where they launch screens and where they read the results. Nothing ties a launch to its check except that the numbers happen to match. I am replacing each occurrence with Constants.CODE_REQUEST_NEXT_PAGE from the form.common package. Keeping the numeric value unchanged means nothing changes at runtime. A switch case needs a compile-time constant, so the field must be a static final int. I still need to check that it is declared that way.

Every file that uses the name needs the import. For UserInfoActivity and some others, such as AddMessageActivity and UserPhotoFragment, I need to confirm the import is already present or add it. Every launch and its matching check have to change together. I am not adding a behavioural test. The thing to verify is that the project compiles and that an OK result from face capture or certification still refreshes the user details.